The delete option on the saved-creations screen has fallen out of step with that screen's activity. The activity is being reworked: its list of files, its adapter and its stored selected-row index get new names. The delete-confirmation launcher becomes a different type that takes a standard androidx intent-sender request. The option's click handler still uses the old names and an unclear launcher type, so it no longer fits. Deleting must keep working as before, both on the direct path and on the Android 11+ path where the user confirms.

Today the handler casts the callback target to CreationActivity and stores the clicked index in deletePosition. If the file exists, it tries to delete it. If the file is then gone, it removes that index from creationFiles, calls c() on creationAdapter, and sets emptyView's visibility. If the file is still there and the SDK is above 29, it gets a PendingIntent from the content resolver. It then hands the intent sender to deleteRequestLauncher, typed as f.e_2, wrapped in an f.j with a null fill-in intent and zero flags. Otherwise it deletes directly and updates the list the same way. The activity is renaming these members to selectedPosition, photoFiles and photoAdapter. Its launcher is becoming a results.ResultDispatcher, so this handler has to follow.

The index matters beyond this file. The kind-20 result callback in ActivityHolder reads selectedPosition and removes that row from photoFiles once the user allows the delete, so the handler must write the same field it reads. For the launcher input I build an androidx IntentSenderRequest through its Builder, not a hand-made wrapper. The Builder's defaults (no fill-in intent, no flags) match the null and zeros passed today, and ResultDispatcher.launch just forwards whatever the contract expects. The rest of the logic stays as it is: the sdk > 29 and >= 30 checks, the exception catch that leaves the list untouched, and calling c() on the adapter. In CreationActivity I still need to check the field renames and that deleteRequestLauncher is registered with the kind-20 ActivityHolder before the screen is created.

A test should cover both paths. When the file is gone after the delete attempt, the row at the clicked index leaves photoFiles, and emptyView shows only once the list is empty. When the file survives on Android 11+, the launcher gets an IntentSenderRequest carrying the pending intent's sender, and the list stays unchanged until a RESULT_OK arrives. A non-OK result must leave the list alone.